The push settings screen can break while the user's push settings are still loading. The loading page covers the settings area and takes the rows out of the window, so anything that looks up the switches or the time picker through the activity during that time does not find them. The screen should set up its rows and show the loaded settings reliably whether or not the loading page is showing.

Right now `getTarget()` returns `findViewById(R.id.push_content)`, and that is the container the loading page covers. `initView`, `showPushSetting` and `timePicker()` all look up their rows through the activity's `findViewById`. The loading page probably detaches the target's children from the window until the settings arrive. That means a lookup from the activity can come back null, both when `initView` wires the click listeners and when rows are reached before the content is restored. The rows still exist under `push_content` itself. So I keep a lazily resolved reference to that container, return it from `getTarget()`, and search for rows and the time picker inside it instead of the window. The reference has to be resolved before the loading page takes the container out. Because `getTarget()` is what hands the view over, resolving the lazy there takes care of that. A one-time lookup in `initView` would depend on call order. The lazy ties resolution to first use.

The same problem shows up in `ImportantChanceFragment`'s recycler, so its adapter assignment and the lookup in `showList` get the same treatment. The activity test polls for `push_global` being checked. While the loading page is up, an activity-level lookup can return null, so the poll has to tolerate null and keep waiting. The test should pin down that the global switch ends up checked once the GET for push settings is answered.